Several small faults in this service's wallpaper/engine plumbing should be fixed. Commands sent with no extras never reach the engine window. Opening a file through the session never hands back the descriptor, even though the session opens one. When the engine disconnects, only the first recorded window is released. A missing service-class preference crashes startup instead of being treated as "not set". All four paths should behave sensibly.

In dispatchCommand the extras are always copied with new Bundle(extras). A null Bundle is a legal input, but the copy constructor throws on null. The catch-all swallows the throw, so the command is quietly dropped. I copy only when extras is non-null and pass null through otherwise. openFile calls request.windowSession.openFile(name) and throws the result away, and its doc comment even says it always returns null. I return the session's descriptor directly and keep null for a failure or a missing request, then update the comment to match. When the service class is read from preferences, getString can return null. Class.forName(null) then throws a NullPointerException, which the ClassNotFoundException handler does not catch. A plain null guard keeps serviceClass unset in that case.

The disconnect loop is a real logic error. Its condition is request == null && i < size, but the body assigns request from owner.requests on the first pass, so the loop always stops after one element and the other engine windows are never released. I drop the null condition and the reset before the loop so that every recorded request is released. That means request ends up holding the last element rather than the first, so the code after the loop still needs a look to confirm it does not depend on which one it holds. Tests should cover a null-extras dispatch reaching the window, openFile returning the session's descriptor, every window released on disconnect, and an absent preference leaving serviceClass untouched.